When a full synchronization fails partway, for example because the user check cannot reach the server while offline, a later synchronization does not behave as it should. Once the connection is back and the user is confirmed, starting sync again should run to completion, download the categories and store a new LastUpdate value. It should not be stuck behind the earlier failure.

A full sync with no "UserIsConfirm" entry in the shared preferences first asks the server about the user. If that request fails, the repository's loading flag does eventually go back to false, but some state from the failed attempt probably stays behind. That could be an in-progress marker or a stale step that is never cleared on the error path. The result is that the next StartSynchronize(true) either does nothing or stops before it saves "LastUpdate". I still need to trace the failure branch in the sync view model and in QPretestRepository to find which flag or callback is left set. The fix belongs there: every exit, including errors, should clear it. A retry workaround in the UI would not help, because anything else that starts a sync would hit the same problem.

The test should reproduce this end to end. It signs in, removes "UserIsConfirm" so the user request happens first, and points RetrofitClientInstance at an unreachable local port so that request fails. It waits for loading to become false. Then it restores the mock server address, sets "UserIsConfirm" to "OK", and syncs again. The test should require that "LastUpdate" moves away from its "01-25-2021" value and that the database ends up with two main categories. That shows the second run really completed and was not skipped.